The view binding classes in app.ui.binding, CardTextAltBinding among them, get their layout and view ids from the app.resources2.AppResources holder classes (ResourceIds2, ResourceIds3) instead of the app's generated resource class. The bindings should use the project's own R layout and id references directly, so that renamed or removed resources fail at compile time rather than drifting through a separate mirror of constants.

Right now CardTextAltBinding inflates AppResources.ResourceIds3.layoutCardTextAlt and finds its text view with AppResources.ResourceIds2.idText. Those are plain int fields in a hand-kept class that only mirrors the real resource ids. If that mirror drifts from the generated R values, inflation or findChildViewById breaks at runtime, and the compiler gives no warning. Referencing digital.neobank.R means R.layout.layout_card_text_alt and R.id.idText come straight from the resource compiler. I could keep AppResources and just regenerate it, but that still leaves two sources of truth. The sibling bindings (CardTextItemBinding, HeaderInfoBinding, ListScreenBinding10 and probably others) read from the same holders, so I am moving them together and then dropping the AppResources import.

Nothing else changes. Inflation still passes parent with attach false and then calls addView explicitly only when attachToParent is true. The MaterialCardView cast and the fail-fast null check on the text view stay as they are. idText is shared with the header footer text, so the R name has to match exactly. A test should inflate each binding and confirm the bind succeeds and the text view is non-null.